When a text object is loaded from a file or created from an existing font, the Text menu shows the wrong style and size for it instead of the text's own settings. Selecting a text should make the menu reflect that text's actual style and size, and a size the menu does not list should show as "Other...". Without this, the menu misleads users about what they are editing.

Both TextObject constructors that take a font set graphicType to 4 and store the font, but they never touch the protected style and size fields. The Text menu reads those fields, so a text built from a file keeps whatever defaults they happen to have, and the menu no longer matches the font actually drawn. The font already carries the truth. I can set style straight from font.getStyle(), because the menu appears to use the same style constants. Size is different: the field holds a menu ID, not a point size. So I need the menu's own ordered list of sizes, 8, 9, 10, 11, 12, 14, 18 and 24, and I take the index of the font's size in that list.

A size that is not listed, say 13 or 36, has to map to ID 8, the "Other..." entry, right after the eight listed sizes. I keep the list as a static constant beside the fields so both constructors share it, and I add a note to size explaining what its value means. I should still confirm that the menu code really numbers its entries in this order. A test should load texts at 12 points and at 13 points and check that size comes out 4 and 8, and that style equals the font's style.